On a real device the text-to-speech engine reports that an utterance's audio file is finished from its own worker thread, not the main thread. Our tests do not exercise that path, so a regression there could crash the app or leave the user stuck behind the loading overlay without any test failing. I want a test proving that when the engine finishes on a background thread, the effects screen still opens with the recorded file path, the overlay goes away, the text box is cleared, and back navigation works again.

In TxtToAudioActivity, after the engine's onInit succeeds, the screen shows its loading overlay and hands synthesis to a worker. The output path lands in the object behind getResultRef(). The UtteranceProgressListener's onDone then leads to ChangeEffectActivity being started with the path in "key_path_voice", the overlay being hidden and the loading state cleared. The existing test ends by checking that loadingLayout is GONE and isLoading() is false. It probably drives the callback on the main thread, which is not what happens on a device. If the listener touched views directly from onDone, it would throw when called from the engine's thread. My understanding is that the callback already moves its work onto the main looper, but that needs a look, and this test is the way to pin it down. No production change is planned unless the test shows otherwise.

The test has to copy the real ordering. After onInit, I run exactly one main-looper task so the overlay appears and synthesis starts. The worker fills the path asynchronously, so I poll it briefly (up to 50 sleeps of 100 ms) until it is no longer empty. Then I idle the main thread once so the screen is drawn with the overlay. Next I call onDone on a separately started thread, and I catch any Throwable into an array rather than letting it die silently on that thread. A null there means no view was touched off the main thread.

Only after joining that thread do I fully idle the main looper. Then I assert the next started intent targets ChangeEffectActivity and carries the same path. I also assert the overlay is GONE, the input text is empty and isLoading() is false. These are the visible outcomes a user would depend on. Adding assertFalse and assertNull imports is the only other change.